The draw tests for the bank screens check several pages for layout order, but three result and authorization screens have no such coverage. The quick-bind result page, the phone-number authorization page and the bind-card result page can end up with views hidden, out of order, or missing their text, and nothing would catch it. I want tests confirming that each page reads top to bottom as intended. Each visible piece should be drawn and carry its words. On the quick-bind result page, a loaded banner should not push the rest of the page out of view.

The test class already has a pattern for this kind of check. Each test builds an activity with Robolectric, then uses the helpers assertDrawn, top and text to confirm that a view is shown, where its top sits, and what it says. The protocol dialog test just before the new ones ends by comparing dialog text with a string resource. What is missing is coverage of the quick-bind result, authorization and bind-card result screens. I am adding one test per screen in the same style.

For QuickBindResultActivity the page needs data to render. I build a SpanInfo with a span, bank name, card type and resultStatus 2, then pass it as the "extra_key_success_card" parcelable list with apply channel "11". The banner loads asynchronously, so I probably can't assert right after setup. I reuse BankActivityJobsTest.waitFor until the banner is shown and has a drawable, then idle the main looper so layout settles. After that I check the order: the toolbar sits above result_title, and result_title sits above result_desc. The success list and bottom_button are drawn, and the button text matches result_finish_label. The risk the task names is a large banner crowding out the page, so I pin its height to less than half the root view height. That is a coarse bound, but it catches a full-screen image without tying the test to exact pixels.

The AuthenticationActivity page is a straight vertical sequence: title_bar, tv_auth_header, the two tips, rv_phone_list, then btn_confirm. A loop over an id array keeps this short. It asserts each view is drawn and that each top is strictly below the previous one, skipping the comparison for index 0. Both tips must also have non-empty text, because a blank tip would still count as drawn. I pass biz_type "1" because the screen likely branches on it. Which other values it accepts still needs a look.

BindCardResultActivity gets a card name and number through extras. I check that title_bar is above tv_bind_result, and that the agreement checkbox is drawn and labelled. Done should read result_finish_label, the same word as on the quick-bind page, so the two result screens stay consistent.

Edge cases: strict less-than comparisons on tops will fail if two views overlap at the same top, and that is the intent. The banner wait depends on image loading completing under Robolectric. If the loader never delivers a drawable, waitFor should fail with the "banner" label rather than hang. No production code changes. These tests only pin the current intended layout.